The reader's search sheet is built by a composable class called SpeechInputUpdate, a name that suggests it only handles speech results. Anyone maintaining the reader's search UI is misled by it. The class should carry a name that describes what it actually renders.

In ReaderComponents, the search surface is opened through showSurface, and its content lambda is a SpeechInputUpdate instance wrapped by x60.Q with key -512995165. That object receives the whole panel state: padding, colors, the trimmed and raw query, results, language, book, focus, speech availability, the launcher, the intent, and the onQueryChange, onSpeechResult and onDismiss callbacks. So it draws the whole search panel and is not a speech update handler. The name is the only problem. I am renaming the class to ReaderSearchPanel and leaving the constructor arguments and their order exactly as they are.

The group key -512995165 and the 3126 flags stay the same, so composition keeps behaving the same way. The class declaration itself needs the same rename, which probably lives in another source file, and any other references to it need checking too. No behavior changes, so a compile check is enough. An existing UI test that opens the search sheet should still pass.